In the coupon list, the claim button and title colour drift out of sync with the coupon's real state. After a user taps "claim", the card looks claimed, but tapping it again runs the apply action a second time instead of the claimed-coupon action. That lasts until the row is rebound. When rows are recycled, an unclaimed coupon can also show up with the grey title left over from a claimed one. Each card should always look and respond according to whether its coupon is applied, including right after a tap and after scrolling.

Right now `CouponViewHolder` picks the claim click handler inside `bindClickListeners` by checking `coupon.isApplied` once at bind time. When the apply path runs, it sends `applyCouponCode`, calls `bindClaimedState()` on the holder, and does not touch `coupon.isApplied`. So the card shows the claimed look while both the model flag and the installed listener still say "unclaimed". A second tap fires `onApplyClick` again. There is a separate recycling problem. `bindClaimedState` sets the title to #8a8a8a, but the unclaimed bind never resets it, so a reused holder keeps the grey.

I want the single listener to decide at tap time. It will read `coupon.isApplied` inside the lambda and route to `onAppliedCouponClick` or `onApplyClick`. I could rebind the listeners after each tap. But that means calling back into the bind path from the static-style click handlers, and it still depends on the flag being right. Reading the flag lazily is simpler. It also needs the apply path to set `coupon.isApplied = true` next to the optimistic `bindClaimedState()`, so the flag and the visuals agree. The claimed look is already shown before any result arrives, and the flag now follows it. If the request fails, both will need reverting, and I should check whether any result handling does that. The applied-click path probably needs the matching reset to false, which is also worth checking. For the colour, I'll capture `binding.titleTv.textColors` when the holder is constructed and restore that `ColorStateList` in the unclaimed bind. That keeps the layout's own colour, including any state list, and avoids hardcoding a second value.

Tests should cover three things. Tapping claim twice must call apply once and then the applied-click path. A holder bound claimed and then rebound unclaimed must have its original title colours back. And `coupon.isApplied` must be true right after the apply tap.